Messages meant for users on the cash top-up screen never reach them. Tapping pay with an amount of zero or less, a network failure, an expired promotion, or a failed payment with a server memo are all handled quietly, so the user sees nothing happen. The same problem exists on login, registration, password reset, address editing and the red-packet screens. Each of these messages should appear on screen, so users know why an action did not go through.

In CashPayFragment, every user-facing message goes through logDebug with a second argument of 0 or 1. These cover "充值金额必须大于0" when cash is not above zero, "网络错误" in three throwable consumers, "活动已过期" when showDialog is set, and the memo from the payment result handler. That argument looks like a toast duration, but logDebug probably only writes to the log, so the text never reaches the screen. The surrounding logic already does the right thing: it returns early, calls setPayEnabled(true), or hides activityLayout. Only the feedback is missing.

The fix is to send each of these calls to showToast with the same text and the same duration argument, and leave the control flow alone. I prefer this to changing logDebug so that it shows a toast. Real debug logging elsewhere probably relies on logDebug, and it should stay quiet. The same swap is needed in every base-class caller that shows messages this way, including ResponseObserver's showError and its network error path. I still need to confirm that showToast exists on both BaseFragment and BaseActivity and takes a String and an int.

Two edge cases need checking. First, toasts must run on the main thread, so I need to verify that the Rx consumers observe there. Second, the memo path calls fragment.showToast through a reference that is only null-checked, so showToast should cope with a fragment that is detached and has no context. A test should pin down that pay with cash <= 0 shows the toast and starts no request, and that a network error shows "网络错误" and re-enables the pay button.